When a woman's home screen is left and returned to (for example from the back stack), its tab bar changes: the list gains an extra entry instead of staying the same. The tabs should be identical every time the screen's view is rebuilt, so the pager and tab bar stay consistent.

In HomeFragment, initView edits the fragment's `titles` list whenever the user's gender is 2. It inserts "VIP男士" at 2 and sets index 3 to "女生". Because the fragment outlives its view, initView runs again on re-attach. The second pass inserts a second "VIP男士" and overwrites index 3, so with the woman-list flag on the list grows from four entries to five. I'll guard the edit with `!titles.contains("VIP男士")` so it happens only once. I could instead rebuild the list from scratch, but that needs the defaults spelled out again, and a guard is smaller.

Other per-view state in initView has the same flaw. The broadcast receiver is registered in initView but unregistered only in onDestroy, so it needs to move to onDestroyView. The defaultCity observer is bound to the fragment itself, so each new view adds another observer. It should use viewLifecycleOwner instead. The back-image click listener should also be cleared when an entry has no link, so an old listener isn't left behind.

The test should probably sign in a woman account with the flag on and check that the adapter has 4 items. It should then detach and re-attach with commitNow, which rebuilds the view, and check that the count is still 4.